The token indentation API has several names for the same value. The spacing rules read a token's indent through getPosition(), the indentation rules use getIndent(), and Token already uses getCurrentLevel(). Space counts show the same split, with names like leading spaces, spaces and extra spaces. This makes the layout rules hard to follow and easy to get wrong when they compare indents across files. I want the spacing rules to read indents through the same single accessor the rest of the code uses, with formatted output staying exactly as it is now.

Today this class reads `indent.getPosition()` in four places. The first decides whether a token sits at the SQL head token's indent, and only then applies the `GEN_SQL_AUTO_IND` width. The second computes the gap after AND/OR, which is the token's indent minus that operator's indent, width and spaces. The third gives `keywordStartPos`, and the fourth is the gap from a keyword to the token that follows it. The indentation rules are moving to `getCurrentLevel()`, `getLevelAfter()` and `getLevelBefore()`, and Token already uses `getCurrentLevel()`. So `getPosition()` leaves a second name for the same value. I want one name only.

I am not keeping `getPosition()` as an alias. Two getters for one field invite someone to change one and not the other. Then the equality check against the head token could quietly compare two different things. The change here is a rename of each call. Spaces still come from `getSpaceBefore()`/`getSpaceAfter()`, and width still comes from `getWidth()`. The one risk is meaning. The comments here speak in columns, for example "token at 20, AND at 10, width 3", "indent position 30". The indentation rules now store `ind * sp` through `addRawLevels`, which suggests the stored value is a count of spaces. I still need to confirm that `getCurrentLevel()` returns that same column value and not a bare level count. If it returns a level count, every gap here would shrink.

Formatting output should not change at all. A test should pin down continuation lines after AND/OR lining up with a gap of more than 1, and keyword gaps such as SELECT padding out to the indent. It should also cover the rule that a gap of 1 or less falls back to a single space. Finally, it should check that the head-token comparison still picks the auto-indent width only for tokens at the head's indent.